Clean up redundant explicit casts that the compiler flags as unnecessary. In the colored intervals tool, the first ECG curve layer taken from the parent is cast even though the lookup already returns the right type. The warnings add noise and hide real problems. Behaviour must not change.

In ColoredIntervalsTool, when a parent exists and has at least one AbstractEcgCurveLayer, the code takes the first element of getParent().getLayers(AbstractEcgCurveLayer.class, true) and casts it to AbstractEcgCurveLayer. It then converts the corners (0,0) and the bounds' maxX/maxY into that layer's local coordinate space. getLayers is probably generic on the class argument and already returns a list of that type, so the cast adds nothing but a compiler warning. The same clean-up applies in CCCyclesPaneSkin, where the switches on SemaRegionalSettings.TIME_FORMAT.get() and FontSettings.SIZE.get() cast to ETimeFormat and EDisplaySize. Dropping those casts also leaves their imports unused, so the imports go too.

I drop the cast rather than add suppression annotations, because the types already line up. The isEmpty guard is unchanged, so the empty-list case stays safe. No new behaviour needs a test. Compiling cleanly with the same coordinate results is enough to check it.